The square onMeasure in SquareRelativeLayout compares measure-spec modes against bare integers such as 0 and 1073741824. It also builds its forced specs from those raw numbers. A comment has to explain that 0 means UNSPECIFIED. Readers cannot tell which mode each branch handles without looking the values up. The measuring logic should read in named measure-spec modes and behave exactly as it does now.

Right now the override reads the width and height modes and sizes. If both modes are 0, it takes the larger size. If both are 1073741824, it takes the smaller. If only the width mode is 0, it uses the height. Otherwise it uses the width. It then hands super.onMeasure two specs built with 1073741824 and that one size, so the children lay out in a square. The 0 and 1073741824 are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The only hints of that are a comment naming the UNSPECIFIED case and one naming EXACTLY for the forced specs. The same raw-literal pattern is being cleaned up in other classes too, like the scroll-state check and the Base64 flag.

I will swap each literal for its MeasureSpec constant. The comment's "Mode 0 is UNSPECIFIED" prefix goes, because the condition now says it. The branch order and the max/min choice stay exactly as they are. An AT_MOST width still falls into the last branch, the same as before. A small test should pin down the result size for each mode pair: both UNSPECIFIED gives the max, both EXACTLY gives the min, UNSPECIFIED width gives the height, and anything else gives the width.